When an ad response is parsed and a channel is already held by the request transfer, every channel parsed before that point is lost, because the local map is silently replaced. All parsed channels should end up in the transfer's map, so no ad items go missing.

In AdParser, while looping over the index entries, each entry's "channel" name is checked against requestTransfer.channelMap. If the transfer already has that channel, the local channelMap is switched to the transfer's map so later items merge into existing ChannelAdItems. The switch only swaps the reference. Any channels the loop already put into the local map are dropped, so entries parsed before the first match disappear. The check also runs again on every later entry even after the switch.

I'll copy the local map into the transfer's map with putAll before switching. The switch will be guarded so it happens only while the two maps are still different objects. Without that guard, putAll would run again on the shared map once the switch is done, which does no harm but is pointless. The copy goes before the reference changes, so nothing is lost.

One edge case: a channel parsed locally that also exists in the transfer. That can't happen before the switch, since the first such channel is what triggers it. A test should parse a response where a new channel comes before a channel the transfer already holds, and check that both end up in requestTransfer.channelMap.